Several date-picker click listeners have numbered names (DatePickerClickListener2/3/4), and the discount edit sheet is called DiscountFormDialog2. One listener is even named for the start date but opens the end-date picker. Readers can't tell what each class does. I want descriptive names that match each class's real role, with no change in behaviour.

Today StartDateClickListener is wired to holder.endDateInput, and its own comment says the picker starts on owner.endCalendar, so its name says the opposite of what it does. DiscountFormDialog2 is the bottom sheet that fetches and edits a discount by discountUniqueId. The numbered listeners each serve a single screen: the invoice filter, the service variant sheet, or DiscountFormDialog's start date. I'll name each class after the screen it serves and the field it drives. The screen prefix keeps the edit sheet's end-date listener apart from DiscountFormDialog's start-date one. EndDateClickListener is attached to startDateInput, and that pairing still needs a look.

Every reference to the dialog type has to follow the rename. That covers the constructor parameters in the response, error and time-set listeners, plus updatePartnerLabel, bindDiscount and loadCourierIcons. TAG comes from getSimpleName, so its string changes too. I need to check whether anything looks the fragment up by the literal old tag. A test should confirm the project compiles and that tapping the end-date field still opens the picker preset to endCalendar.